The paging guard field in the home grid fragment is spelled `procesing`, and the category activity carries the same misspelling. It reads as a typo, makes the field awkward to search for, and invites a second, correctly spelled field to appear beside it by mistake. The flag should be spelled correctly and consistently wherever it guards loading the next page, with loading behaviour left exactly as it is.

In FragmentHome the boolean `procesing` keeps the grid from firing overlapping page requests. The scroll listener checks that the last visible item reaches `totalItemCount` and that the flag is clear. It then sets the flag and calls `getPost` with the current `paging` and `cate_id`. The flag is cleared on the success path after `paging` is incremented, in the catch block, and in `onFailure`. The name is simply misspelled, and ActivityPostByCategory has the same field under the same spelling.

I'll rename it to `processing` at every site in the fragment: the declaration, the check and set in `onScroll`, and the three resets. Every reference has to move together, or the build breaks. A stray old spelling left as a separate field would leave a guard that is set but never cleared. The field is package-private, so other classes in the package could in principle touch it. A project-wide search for the old spelling is still needed, and I'll apply the same rename in ActivityPostByCategory. There, I'll also give vague locals like `io` and `demo` clearer names and drop the redundant casts on `findViewById`. Nothing about control flow changes, so no new test is needed. Compiling cleanly and confirming that scrolling still loads one page at a time is enough.